The presenters switch on bare request codes such as 41 and 42 for adding and editing an address, and the same numbers are repeated across many presenters. That is hard to read, and a code that drifts out of step is easy to miss. We want these cases written with named request-type constants that every presenter shares.

In UpdateAddressPresenter, both the endpoint-prefix switch and startRequest match on the literals 41 and 42. The prefix switch maps 41 to "WapVip_Apiadd_address" and 42 to "WapVip_Apiedit_address". startRequest sends 41 to fetchAddAddr and 42 to fetchUpdateAddr. Any other TAG gets an empty string and starts nothing. The meaning of those numbers lives only in a comment. Other presenters use the same style for bank, report, password, order and upload requests. I will switch these cases to constants from a shared RequestType class in the utils package. It holds the numeric values, so the behaviour does not change.

Case labels in a Java switch must be compile-time constants. So the RequestType fields have to be static final ints, not enums or computed values. The constants must keep the exact numbers, so 41 stays add and 42 stays update. Otherwise callers that still pass raw ints would get the wrong request. Some presenters keep literals I am not converting yet, for example 27, 32 and 67, and they probably need a follow-up. A test should check that each constant still equals the old number, and that TAGs 41 and 42 still reach the same endpoints.